The fisheye dialog only knows its presenter as a generic base presenter, so the fragment cannot call fisheye actions such as display modes, cruise, close or refresh without knowing the concrete presenter class. The dialog should work against a typed fisheye contract instead.

Right now FishEyeFragment is declared as BaseDialogFragment<FishEyeView, BasePresenter<FishEyeView>>, and createPresenter returns a FishEyePresenter built from deviceInfo but typed as the plain BasePresenter. That type exposes none of the dialog's actions. The click handlers probably have to cast or reach around the contract to select a mode or toggle cruise. I want an abstract PresenterBase<V extends BaseView> in the contract package. It declares setState, selectBall, onClose, toggleCruise, selectCylinder, selectSphere, selectOriginal, selectSquare, selectVr and refresh, and it has a default onResume that calls refresh so the icons follow the current state when the dialog is shown again.

I am using an abstract class that extends BasePresenter rather than an interface. The fragment's presenter type parameter probably has to be a BasePresenter subtype, so the contract has to be one as well. FishEyePresenter then extends PresenterBase and has to implement every abstract method. The fragment's generic argument and the return type of createPresenter change to the new type. A test should check that the fragment's presenter is typed as the contract and that each click reaches the matching method. It should also check that onResume triggers refresh.